The application's startup code turns on Firebase App Check and logs the launch event by reaching into unclearly named internal fields and helpers. It is hard to read and easy to break. Startup should go through the public Firebase APIs instead. App Check should use the Play Integrity provider with token auto-refresh on, set up before the rest of startup runs. Each process start should still log one "on_create_called" analytics event.

Right now `onCreate` calls `AppGraph.initialize(this)`. It then pulls a `ServiceRegistry` out of `AppGraph.getComponent()`, assigns `registry.service` from a container lookup keyed by `RegistryKey`, and sets `registry.settings.enabled = true`. After `super.onCreate()` it calls `firebaseAnalytics.a(AppContainer.getAnalyticsScreen(), "on_create_called")`. The null check on the registry carries the message "getInstance()", which does not match a component lookup. The single-letter analytics method and the `AppContainer` helper say nothing about what they do. I want the plain Firebase calls instead. I'll get the instance with `FirebaseAppCheck.getInstance()`, install `PlayIntegrityAppCheckProviderFactory.getInstance()` through `installAppCheckProviderFactory`, and call `setTokenAutoRefreshEnabled(true)`. The analytics call becomes `logEvent("on_create_called", BundleKt.bundleOf())`, which has no parameters.

The null check stays, taken from `kotlin.jvm.internal.Intrinsics`. Other files are moving to the standard Kotlin and AndroidX names in the same way, and their `AppContainer` imports go away too. The ordering matters. The provider has to be installed before `super.onCreate()` so that later Firebase use in startup sees it, and the existing comment asks for exactly that. `AppGraph.initialize` stays first, but App Check no longer reads from the component, so that comment probably needs a look. A test should check three things: the provider factory is installed and auto-refresh is on before `super.onCreate()`, and exactly one "on_create_called" event with an empty bundle is logged per start.